The player view still logs through the old in-project logging utility, while the rest of the player and analytics code is moving to the shared zenvazo logging library. It should use that shared logger, keep tagging messages with the runtime class name, and still compile.

Right now ExoPlayerLayerView imports Log from ca.zenvazo.lib.vidi.util.log. It keeps a log field built with Log.getInstance(this.getClass().getSimpleName()), so subclasses log under their own name. The logging code is moving into the shared zenvazo.log package, and the sibling classes are being switched over in the same pass. That includes MarkableSeekBar, the Conviva classes, the loading and control layers and ExoPlayerDataSource. Once the old package stops being the source of Log, this file has to follow or it won't build.

The new Log is a Kotlin class. From Java, getInstance is reached through Log.Companion rather than as a static call, because it probably isn't marked @JvmStatic. So I swap the import and call Log.Companion.getInstance with the same simple-name argument, which keeps tagging by runtime class unchanged. Kotlin callers like the new reco plugin can still write Log.getInstance.

OfflineDownload's odd Companion_3 reference becomes Companion too. Other leftover imports of the old package still need a search. A build with no leftover references is the real check. A small test could assert the logger tag equals the subclass's simple name.